The REST data source tests only exercise data sources defined inline inside the test itself, so nothing checks that the REST data source we ship (restItem, whose base URL comes from the rest.itemsURL config setting) actually works end to end. We need coverage showing that the shipped definition sends the right method and URL for each operation: a GET listing for fetch, a POST with a JSON body for add, and PUT and DELETE against the item's own URL for update and remove. The existing record XPath coverage should be kept.

The current operationsChooseMethodAndURL test builds an ad hoc data source, restItems, with separate dataURL, fetchURL and updateURL templates plus a recordXPath of data. It fetches from /list, adds to /items, updates to /items/7, and removes against the bare /items, because that inline definition gives remove no per-record URL. None of this touches the restItem definition we ship, so a broken URL template or method choice in that file would pass unnoticed.

I want to replace that scenario with one that drives restItem directly. Its base URL is probably resolved from config, so the test sets rest.itemsURL on Config.getGlobal() to the local server's url plus /items before running anything. The fetch route returns a bare JSON array with no wrapper, which checks that restItem needs no recordXPath and that both records come back in order. Add then re-points the /items route to a single object and asserts the POST carries the JSON content type and body {"name":"x"}. Update should hit PUT /items/7 and remove should hit DELETE /items/7; the remove expectation is stricter than the old inline case, and it is exactly what the shipped definition is meant to do. I should still open the restItem file and confirm its URL templates and that it really reads rest.itemsURL before relying on these expectations.

One edge to watch is that the config key is set globally. If other tests read rest.itemsURL, or the test order matters, leaking this value could interfere, so it is worth checking whether Config state is reset between tests; since every value here points at the per-test server url it is probably harmless.

Dropping the inline definition would lose the only check that recordXPath unwraps a nested object into a single-record list. I move that into the templates test, renamed formatsXPathAndTemplates: a small restXPath data source with fetchURL ~/one and recordXPath data, with /one returning {"data": {"id": 1}}, and the assertion that fetch yields a one-element list with id 1. The params and template checks that follow stay as they are.